Files in the signature module import the ms compatibility types (MemoryStream, Stream, Operators and others) from several different internal packages, such as compat.net, codec.core, core.platform and com.aspose. These should all point at the single internal.c.a.ms location so the types are consistent and the code compiles against the one package.

This domain file imports MemoryStream, Stream and Operators from com.belvovio.signature.internal.compat.net.ms. Other files import the same-named types from codec.core, core.platform and com.aspose variants. When one file passes a Stream to another, those are probably distinct classes, or packages that no longer exist. That gives type mismatches or unresolved imports. Some files already use internal.c.a for other things, such as RasterImage. That suggests internal.c.a.ms is where these types live now.

I am changing only the package prefix on the import lines and leaving the simple names alone. Nothing else in the file should need to change. I considered adapters or keeping the old package paths, but that would keep the duplication going. Fully qualified uses, such as the ms.System.Exception references in the handlers, need the same prefix change. I still need to search the rest of the project for leftover old prefixes. The check is whether a full build compiles and the existing stream load and save tests pass.